The two messages in ImProto3, Ack and Packet, are still written against the protobuf runtime's unclear single-letter classes and methods (f, k, l, b, c, d, e). The rest of the package's message classes are moving to the named lite runtime (GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream). These two need to follow so the package builds against one runtime and callers can use Ack and Packet through the normal lite message and builder API: writeTo, getSerializedSize, build, clone. The wire format, field numbers and presence behaviour must not change.

Ack and Packet each extend f. Their builders extend f.a, and their fields are typed as com.google.protobuf.jpush.b, with b.a as the empty default. Serialization lives in an override named a(d output), size computation in b(), and parsing in a private mergeFrom(c input) driven by input.a(), input.b(tag), input.c() and input.d(). The builders also carry several overrides of b(), c() and a(...), plus a Object clone() that throws CloneNotSupportedException. All of them just call copy() or mergeFrom(input). With those names it is hard to tell which override the base class really calls. Once the runtime exposes named types, these classes stop compiling.

I will move both classes onto GeneratedMessageLite and GeneratedMessageLite.Builder<Ack, AckBuilder> and <Packet, PacketBuilder>. The field types change to ByteString with ByteString.EMPTY as the default. The stream calls become readTag, skipField, readBytes and readInt32 on input, and writeBytes, writeInt32, computeBytesSize and computeInt32Size on output. I am keeping the design as it is: the bitField0 presence bits, the tags 10, 18 and 24, the rule that the last occurrence of a field wins, the early return when skipField fails, and the memoized size that writeTo fills before writing. The other message files in the package are being converted the same way, so all of them stay in line.

The constructors need attention. The message currently has a no-arg constructor calling super((byte) 0), a byte noInit constructor for the default instance, and a char constructor for builders. I will use a boolean noInit constructor for the default instance and a constructor taking the builder that calls super(builder). I still need to check that GeneratedMessageLite offers both forms. I will also add the members the typed base expects: getDefaultInstanceForType on both message and builder, newBuilderForType, toBuilder, isInitialized on the builder (always true, since neither message has required fields), and a build() that throws newUninitializedMessageException(result) instead of new l().

I considered keeping the private parser named mergeFrom, since its one-argument signature would not clash. I rejected that because mergeFrom is already overloaded with mergeFrom(prototype) and with the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override. A third overload taking a stream invites a wrong call, so the private one becomes mergeFromStream. The public override ignores the registry, as the current entry points do. The extra b() and c() copy overrides go away, and clone() returns the builder type directly, backed by copy(), with no checked exception.

For edge cases: the default instances must keep all presence bits clear, with token, name and payload as ByteString.EMPTY and count as 0. The mergeFrom methods probably compare against the default instance by identity, as the ImProto2 comments say, so it must stay one shared static. clone must still carry over both presence bits and values through buildPartial and mergeFrom. The size cache stays valid only because fields do not change after buildPartial, and nothing here changes that.

Tests should check that encoded bytes round-trip for Ack and for Packet. getSerializedSize must equal the number of bytes writeTo writes. A field explicitly set to its default must still be written, for example count 0 on Packet. When a tag repeats, the last value must win. An unknown skippable tag must be ignored, and the fields already read must be kept. The default instance must report has* as false. Building from an empty builder must not throw. A clone must equal the source in presence and values.